The app launcher, which drives the app under Robolectric step by step and takes screenshots, cannot reach several screens. The phone's geocoder gives no address for the location fix, so screens that show or need a street address stay empty. There is no way to type into a field key by key as a user would, to drag a view such as a map or slider, or to scroll a list to a row. Dialogs that offer a list of items cannot have an item picked. Taps on a view that several pages of a pager share hit an off-screen copy. Focus is also lost between steps. All of these should work.

The Host in this launcher already gives the device a location fix through the shadow LocationManager. It reads steps such as tap, type, row, menu, dialog, back and wait, and finds views by id, first in a showing dialog and otherwise through the current activity's findViewById. The geocoder is left to Robolectric's default, so code that turns the fix into an address gets nothing back, and screens built on that address can't be captured. I will add a launcher.address property, with the address's lines separated by '|'. The host builds an Address in Locale.US, sets each line, and pulls locality, admin area and an optional five-digit postal code from any line shaped like "City, ST 12345". That address goes into a static field of a custom @Implements(Geocoder.class) shadow. Its getFromLocation stamps the requested latitude and longitude on the address and returns it when maxResults is above zero. When no address is given it returns an empty list, which is the "none" case the app must already handle. A @Resetter clears the static between tests. The shadow has to be registered in robolectric.properties, which is a separate file to edit. I prefer a shadow over mocking a Geocoder because the app makes its own Geocoder instances.

The typing step calls setText, and that fires a single change. Code that reacts to each keystroke, like autocomplete or input filters, never sees real typing. A keys verb will focus the field, clear it, and append one character at a time. Scrolling gets its own verb that calls setSelection on an AbsListView. Dragging will send a touch DOWN at the view's window-relative centre, three MOVE events spread over 300 ms, and an UP at the end. The events go through the activity's dispatchTouchEvent, so interception and the whole touch path behave as they would on a device. A drag of 0,0 works as a plain touch.

Picking from a dialog today only calls performClick on a matching TextView. An item of an AlertDialog list is a row inside an AdapterView, and clicking it does nothing. When the matching text's parent is an AdapterView, I will call performItemClick with that row's position and id. This assumes the item text view is the row itself, which holds for the simple list layouts. The dialog step's help text changes to "BUTTON OR ITEM TEXT".

With a ViewPager, several pages hold views with the same id, and findViewById returns the first one, which is often off screen. I will walk the decor view and take the first visible match. A subtree is skipped when it isn't VISIBLE, or when it has been laid out (width above zero) but getGlobalVisibleRect is false. Unlaid views still count, so nothing regresses before layout. If the walk finds nothing, the old findViewById path runs, and the error message stays as it was.

Robolectric's activity doesn't track focus, so getCurrentFocus stays null. After settling the stack, I will set the shadow's current focus to the decor view's focused view, which lets app code that reads the activity's focus see the field that keys focused.

A test should check that a given address comes back from getFromLocation with the parsed locality, state and ZIP, and that an empty list comes back without one. It should check that keys fires a change for every character, that a dialog list item is picked by its text, and that a tap on a pager finds the visible page's view.